The web-view screen and several other screens still use the older TopTitleBar header, while the app is moving to the TopTitleNewBar title bar. These screens should show the new title bar so headers look and behave consistently across the app.

Today ActivityWebviewBinding declares its titleBar field as TopTitleBar and takes a TopTitleBar in its protected constructor. ActivityWebviewBindingImpl casts bindings[1] to that type. The layout's title_bar view is being switched to TopTitleNewBar, so the binding has to match. Otherwise the cast in the Impl fails at inflation, or code that calls TopTitleNewBar methods on binding.titleBar won't compile. I am swapping the type rather than keeping both bars or adding an adapter, because each screen has a single title_bar id and the binding simply mirrors the layout.

The same swap is needed in the product-details, nickname, report, select-time and share bindings, and in the Impl classes that do the casts. Activities that call methods on titleBar probably need a look too, since TopTitleNewBar's API may differ from TopTitleBar's. A test should inflate each affected layout and check that titleBar is non-null and is an instance of TopTitleNewBar, so a missing-id or class-cast failure shows up.